The publication detail screen decides its orientation by comparing the publication's format against a bare 5. Readers cannot tell that this means video. The check should name the video format from the existing news type definition, so the intent is clear and stays aligned with it.

In DetalhePublicacaoActivity, when publicacaoTO is loaded, every format other than 5 locks the activity to portrait. Format 5 may rotate, and the action bar is hidden in landscape. The comment says only "format 5", which tells a reader nothing about what that format is. Across the project we are replacing literals like this with named constants: request codes, boleto situations, preference items, system service names. Here the format codes already live in NoticiaTP. I'll import it and compare getFormato().intValue() against NoticiaTP.VIDEO.getCodigo(). That keeps one source of truth rather than adding a local constant.

Before relying on it, I need to confirm that NoticiaTP.VIDEO really carries code 5. If it carries anything else, the rotation behaviour changes silently. Nothing else about the behaviour should change. The portrait lock and the landscape handling stay as they are. A test should check that a video publication can still rotate and that other formats stay portrait.